After the home screen renews the signed-in user's session, the user's session tokens are overwritten by whatever the refreshed profile carries. Anything done afterwards, such as asking a question, can then run without valid tokens. Refreshing profile data should keep the existing session tokens.

Today, when AccountManager merges a freshly fetched User into currentUser, it saves the login type and password first and restores them after copyFrom(fresh). CToken, UToken and PI get no such protection. They are overwritten by the fresh object's values, which probably do not carry the session, so later authenticated calls lose it. Restoring each token after the copy, the way loginType is restored, would work. I would rather give User a single setTokensFrom(other) and call it on fresh before the copy. That keeps the three token fields together in one place, and copyFrom itself stays untouched.

The question test currently asks its question before the renewal runs, so it never hits this path. The home shell renews the session 1.2 s after it opens. In the test, I advance the main looper by 1200 ms, then wait, with a 10000 ms limit, until AccountSync is no longer registered on the EventBus, which I take to mean the sync has finished. The question then goes out in the renewed session. The test should show that it still succeeds with the carried-over tokens.